The callback adapters are hard to read and maintain. ResultCallbackAdapter implements listener and call types with unclear names (e_2, with a method c taking f_2, and accept taking d_2). It reaches its owners through static helpers such as IncomeFragment.onLoadMore(owner, layout) and RegisterActivity.handleResult(owner, result). The rest of the app uses the SmartRefreshLayout load-more listener, RefreshLayout and OkHttp's Call. The adapter should declare and accept those real types, and it should call each owner's own instance method. Routing by kind and the cast behaviour must stay exactly as they are, so no screen changes what it does.

ResultCallbackAdapter holds an owner and an int kind and serves three roles. As a load-more listener, it ignores kind and casts owner to IncomeFragment. As a DataListener, accept switches on kind: 0 goes to DeleteAccountActivity, 3 to InviteFragment, and everything else to MainActivity. As an ActivityResultCallback, 1 goes to ForgetPasswordVerifyActivity, 5 to RegisterActivity, and everything else to RegisterMeActivity. Every branch goes through a static helper that takes the owner as its first argument, and the parameter types use the unclear names d_2 and f_2, while the load-more interface is e_2. I think those are really okhttp3.Call, RefreshLayout and OnLoadMoreListener. The sibling adapters (ActionCallbackAdapter, ResultCallbackDispatcher, HomeRefreshListener, FragmentDataCallback) are moving to those same types in this change, so this class has to match them or it will not compile against the shared DataListener.

My plan is to swap the imports for okhttp3.Call, RefreshLayout and OnLoadMoreListener, and rename c(f_2) to the listener's real onLoadMore(RefreshLayout). Where the owner classes now expose instance methods, I will call those directly: IncomeFragment.loadMore, InviteFragment.addCall, MainActivity.enqueueInitialCall, ForgetPasswordVerifyActivity.onLauncherResult, RegisterActivity.handleResult and RegisterMeActivity.handleResult. That reads better than keeping static shims that only forward to them. I will not rewrite the DeleteAccountActivity branch. ActionCallbackAdapter still calls DeleteAccountActivity.enqueueVerifyCall statically in this same change, so DeleteAccountActivity probably still exposes static helpers. I will keep enqueueDeleteCall static until that class is handled.

Behaviour has to stay identical. The switch values, the default branches and the casts do not move. A wrong owner for a given kind should still fail with a ClassCastException at the same point, and kind still has no effect on onLoadMore. The owner classes need the matching instance methods, and the old static names either go away or get checked for other callers. The method names must also line up exactly, for example loadMore rather than onLoadMore on IncomeFragment.

Tests should build the adapter with each kind and check that accept and onActivityResult reach the expected owner method with the same Call or ActivityResult. They should cover the default branches: kind 1 in accept reaching MainActivity, and kinds 0 and 3 in onActivityResult reaching RegisterMeActivity. Another check should confirm that onLoadMore forwards the same RefreshLayout to IncomeFragment whatever the kind.